The home page is gaining several popups and prompts: a newcomer welfare offer, a cash subsidy popup shown at most once a day, a recommended-job dialog offered once a day when the user starts scrolling, and a once-per-install recommended task. None of these can remember whether they have already appeared, whether the user is a newcomer, or whether a city has been chosen, so they would nag on every visit or not work at all. The shared preferences helper needs to persist these facts across launches so each prompt respects its frequency.

Right now SPUtil records permission requests and the user's location: there is a private sp(context) accessor for the app's preferences, and helpers like setHasRequestCallPermission that go through setRequested. Nothing in SPUtil stores popup state, the newcomer status, daily markers or the city choice. The new recommended-job dialog provider already asks whether the dialog was shown today and marks it as shown, and the newcomer, subsidy and sign-in code will need similar answers, so the helper has to grow.

For the once-a-day rules I plan to store the calendar day as a "yyyy-MM-dd" string and compare it for equality with today's, rather than storing a timestamp and computing a 24-hour window. Equality on the date string gives "once per calendar day", which is what the subsidy popup and the recommended-job dialog want: a user who saw it at 23:50 should be able to see it again after midnight. I format with Locale.US so the digits stay ASCII whatever the device locale is; the date follows the device's default time zone, which is probably fine for a daily prompt. The once-per-install recommended task is a plain boolean instead.

Generic popup flags get a "popup_" prefix on their keys so a caller-chosen key cannot collide with the fixed keys like "newerWelfare" or "cityChanged" in the same file. For values that belong in their own preference file I add getBoolValue, setBoolValue, getLongValue and setLongValue that take a file name, going through getApplicationContext so an activity context passed in is not held by the preferences. This presumably relies on SharedPreferences being imported already for sp; that needs a look. Writes use apply(), since none of these callers need to block on disk. The name setNerWelfareFlag is unusual, but I keep it as callers expect.

Defaults matter: newcomer status, recommend-job-showed and cityChanged default to false, and the sign-in tab index defaults to 1. There is no setter here for signInTabIndex or cityChanged, so something else presumably writes those keys; I should check that the writer uses the same key names and the same preferences file, or the defaults will always win. Callers of the new methods, such as RecommendJobDialogProvider, also need to compile against these exact signatures.

A test should pin down that the today check is false before the setter runs, true right after, and false once the stored day differs from today; that popup keys with the same name as a fixed key do not interfere; that each getter returns its default on a fresh install; and that the named-file getters read back what the setters wrote and do not touch the main preferences.